The click-GUI icon helper in the Icon enum refers to its texture type by a long, unreadable class name, both in the import and in the return type and constructor call of getTexture. This makes the code hard to read and review, and probably fails to build against the game library the rest of the project now uses. The icon lookup should refer to the game's ResourceLocation class by its normal name, returning the same "rice/clickgui/" plus file-name path as now, with no change in behaviour.

Today getTexture in the Icon enum builds a new texture object on every call by appending fileName to the "rice/clickgui/" prefix with a StringBuilder and passing the result to a constructor. The only problem is the type it uses: the import pulls in a class from net.minecraft under a long string of I and l characters, and the same unclear name appears as the return type and in the new expression. Nobody reading the code can tell it is meant to be a resource location, and the project is moving to readable types elsewhere too: the feature generators now take net.minecraft.util.EnumFacing in generate, and WireLinker indexes its open and neighbors arrays with EnumFacing.EAST.getIndex() rather than an unclear no() call.

So I replace the import with net.minecraft.util.ResourceLocation and use that name in getTexture's signature and its constructor call. I keep the StringBuilder concatenation and the per-call allocation exactly as they are; caching the result or switching to plain string concatenation would be a separate behavioural choice and does not belong in a type rename. The enum constants, offsets and fileName stay untouched.

Callers of getTexture probably bind the result straight to the texture manager, so their declared types need a look: any that store the return value under the old name must switch to ResourceLocation as well, otherwise the build breaks there rather than here. A test should pin down that getTexture for a given icon still yields a location whose path is "rice/clickgui/" followed by that icon's file name, for example "rice/clickgui/module.png" for the module icon, and that each call returns an equal but freshly built instance.